Student data shown on the profile screens is currently spread across several static holders: StaticVariables for parent, bank and header details and the homework list, StudentProfile for personal details, and AppConstants elsewhere. This makes it hard to know where a value is set and which copy a screen reads. All of this shared student data should come from AppConstants, with StaticVariables no longer used, so there is one place to fill and read it. What each screen shows, including the "-NA-" fallback for missing values, must not change.

ParentDetailsFragment reads the father's name and occupation and the mother's name, mobile number and occupation from static fields on StaticVariables once in onCreateView. Each value is checked the same way: if it is null or equalsIgnoreCase("") it shows "-NA-". Otherwise it is passed through TextUtil.append together with the target view, except motherOccupation, which goes through setText on the built string. The problem is not in that logic. It is that StaticVariables is one of several parallel global holders. OtherBankDetailsFragment, StudentCompleteProfileDetailsActivity and HomeWorkActivity also read from it, and StudentProfileFragment reads from static fields on StudentProfile, while AppConstants is already imported and used beside them.

The move I am making is to point every read at AppConstants and keep each field name. I could leave StaticVariables as a thin forwarder to AppConstants, or pass the values into each fragment through an arguments Bundle. A forwarder keeps the split alive and hides where data really lives. Bundles would be a larger redesign that changes how and when values arrive. Renaming the holder keeps the read-once-in-onCreateView behaviour exactly as it is. ParentDetailsFragment sits in app.school next to AppConstants, so it probably needs no import change, while the activities drop their StaticVariables import.

The risky part is the writers. Whatever code fills these fields after a profile or homework fetch must now assign to AppConstants. If any writer still targets StaticVariables or StudentProfile, the screens quietly show "-NA-" instead of failing. I need to search the project for every remaining reference and make sure AppConstants declares every field with the same type. That includes fatherName, fatherOccupation, motherName, motherMobileNo, motherOccupation, the bank fields, the header fields and homeworkdataList. I also need to check the mobileNo branch in this fragment, whose condition falls outside what I am editing here. The homeworkdataList in HomeWorkActivity is cleared and refilled in place, and HomeworkDetailsActivity reads the same list, so both must refer to the AppConstants copy.

A test should set each AppConstants field and build the fragment's view. It should then assert that a non-empty value appears as given, that null and "" both give "-NA-", and that a value made only of spaces is shown unchanged. It should also confirm that motherOccupation still renders its text like the others, and that a change made after the view is created shows only once the view is recreated.